The view-binding constructors clear tags with a redundant cast, writing `setTag((Object) null)` where `setTag(null)` does the same thing. This clutters code people read often and is inconsistent. The calls should be written plainly, without any change in behaviour, across every binding class.

In `MainScreenBinding`'s constructor, the tags on `backButton`, `container` and `fab` are cleared with `setTag((Object) null)`. The root is then tagged with this binding under the `dataBinding` id, and the two `IndexClickListener`s are created. The cast has no effect. The only other `setTag` overload takes two arguments, so a one-argument `setTag(null)` can only resolve to the `Object` version. It is unclear why the cast was written. It just adds noise and suggests an ambiguity that does not exist.

I'll remove the cast and leave the call itself alone, so the order of clearing tags and then tagging the root stays exactly as it is. The same pattern runs through the other bindings, including `ListBinding`, `TextPairBinding`, `FormBinding` and `CardListBinding`, so I'll fix them all at once to keep the classes consistent. Nothing new needs a test. The code has to compile, and existing behaviour must hold: those views end up with a null tag, and the root still returns the binding from its `dataBinding` tag.